The main screen's product test checks that the hot product list loads, but never checks that tapping a hot product opens its detail page. That navigation should be covered. Separately, the detail-opening helper carries a redundant wait that could be dropped.

The test already waits until the main screen shows "稳盈1号集合资金信托计划" and "私募股权" and the hot list in rvProductList holds exactly two items. It then goes straight to the banner pages. Nothing proves that a tap on a hot item starts SalesProductDetailActivity with the right id. I'll click the first child of the list and read the next started intent. I'll assert that its "SalesProductDetailActivity.product_id" extra is 1. That value is probably the id of the first product in the fixture, which still needs checking. Checking the intent is cheaper and less fragile than starting the detail activity, and it matches how the banner checks seem to work.

In the helper that opens a detail screen, there's a wait for the title "产品详情" to vanish or "募集进度" to appear. It is immediately followed by a wait for emptyView to be GONE, which probably already covers a loaded page. I'll drop the first wait and keep only the emptyView check.